When a reader taps send on someone else's message in a club, the request carries the club's id where the handler expects the club's name. It is also built as the old `SendRequest` type instead of the action the handler now takes. Sends from club messages should carry the club's name and reach the handler as a reader-person action, so they behave as intended.

Right now `MessageSendAction.invoke` does nothing for messages marked `mine`. For any other message it reads the club from `clubState`, takes `readersClub.id`, and falls back to `this.text` when that is null and the repo is a `ClubMessagesEndpoint`. It then hands a `SendRequest` to `sender.handle`. The handler side now works with `app.ui9.ReaderPersonAction`, whose second argument is the club name rather than the id. So I take `readersClub.name` instead, drop the `actions.SendRequest` import, and build a `ReaderPersonAction` with the same person, string and club. I keep the existing fallback instead of inventing a new default. A club whose name is null still falls back to the text for club endpoints.

The edge cases stay as they are. The club passed along may be null, and the string is null when there is no club and the endpoint is not a `ClubMessagesEndpoint`. I update the comments to say "name". Other places that still build `SendRequest` probably need the same look. A test should check that a non-mine message sends the club name, that the text fallback applies for a `ClubMessagesEndpoint`, that other endpoints get null, and that mine messages send nothing.